A few local names in HomeNotices are misleading. The compareTo parameter is called oOtherWay. The download id from the download manager is held in a boxed Long called tsLong, which reads like a timestamp. The code should use clear, consistent names so it is easier to read and maintain, with no change in behaviour.

In HomeNotices.Notice, compareTo takes an Object named oOtherWay, casts it to HomeNotices.Notice and orders by iNotice, with higher values first. The name says nothing useful. Renaming it to oOther matches the neutral "other" style that Post.compareTo is moving to. The comparison logic is fine and stays exactly as it is. Only the parameter and its one use inside the method change.

In the click listener, dManager.enqueue returns the download id, which is currently stored in a Long called tsLong and passed to Common.addToDownloads. The ts prefix suggests a timestamp, and the boxed type adds needless autoboxing. I'll make it a primitive long named lDownloadReference. That only works cleanly if Common.addToDownloads accepts a long, or a Long it can autobox into, so I still need to check its signature. Nothing observable changes, so no new test is needed beyond confirming it still compiles and that downloads are still recorded.